Every form-plugin test starts the same way. It clears the data store, clears the recorder, loads one or more JSON fixtures, and then builds a Runner. That boilerplate is repeated in every test, and a test that forgets a step can leak state into the next one. Tests should be able to get a clean, loaded runner in one call.

Right now each test in the kanban suite, and in the statistics, credit query, cockpit and other suites, calls DataStore.get().clear(), Recorder.clear() and one loadResource per fixture, and most only then do new Runner(). The order matters: state has to be wiped before the fixtures load, and the runner is built last. Some classes build the runner as a field initializer and do the reset in @BeforeEach, so the runner exists before the store is reset. I'll fold the whole sequence into a static Runner.start that takes the fixture paths as varargs. The kanban test needs both sharing-plan.json and kanban.json, so several fixtures must load in the given order.

Classes that hold the runner as a final field have to switch to assigning it in @BeforeEach, so that a fresh, reset runner exists for each test. DataStore and Recorder imports become unused and can go, except where a test still reads DataStore directly. The existing assertions, such as the kanban error text on skssqz, should pass unchanged. That shows start() resets and loads exactly as the hand-written sequence did.